The response model classes, SaleList among them, expose public setters for every field even though these objects only carry data parsed from server responses and are then read. The dead mutators clutter the classes and let callers change parsed data. They should become read-only, getters only.

SaleList holds a status and a list of EntitiesBean, each with min_amount and coupon_amount. Every field has a getter and a setter. As far as I can tell, the setters exist only as generated boilerplate. The JSON library probably fills the fields directly through reflection rather than through setters, but I still need to confirm which parser is configured. If it relies on bean setters, removing them would leave fields empty. I want read-only getters, so I will delete setStatus, setEntities, setMin_amount and setCoupon_amount and leave the fields and getters as they are. I am not making the fields final, because that could interfere with reflective population.

The same cleanup applies to the sibling response classes: AlarmType, SaleType, ProductTypeInfo, FaultDescreption, SelectCompany, ProductType, MemberList, FindCompanyCarousePicture, HistoryAlarmBean and QuestionBean, which also loses its id field and getId. I still need to search the project for any caller of the removed setters, since the build fails if one remains. A test should parse a sample SaleList response and check that status, min_amount and coupon_amount come back through the getters.